One of the dependency-graph factories no longer lines up with the rest of the code. It imports its delegating provider, AdConfigProvider and ApplicationModule from packages those types have left. It also reads a delegate field that the delegating type no longer has. Its class name is also out of step with the other factories, which now follow a common "…Factory" naming. The file should compile against where these types live now and carry a consistent name, so the graph builds again. The XrayService wiring must not change.

Today this class takes eight providers plus a providerIndex, and get() builds a different dependency for each index. The index 3 path builds an XrayService. For that path it takes eighthProvider, casts it to DelegatingProvider and reads its delegate field directly, without calling get(). Whatever object that provider holds at that moment becomes the AdConfigProvider. The imports still point at app.inject.DelegatingProvider, app.ads.config.AdConfigProvider and app.module.ApplicationModule. The surrounding code now uses inject.ValueFactory, adconfig.AdConfigProvider and modules.ApplicationModule, and ValueFactory exposes its held object as value rather than delegate. So this file is stale on both package paths and the field name.

I'll import ValueFactory under the alias DelegatingProvider. That keeps the cast, the doc comment that explains the eighthProvider slot, and the inline comment readable without rewording them. The only code edit is reading value instead of delegate. I could rename every mention to ValueFactory, but the alias keeps the edit small and the meaning the same. I am deliberately keeping the direct field read rather than switching to get(). The comment states that behavior, and changing it would alter what the XrayService receives. The two other imports just move to their new packages.

I'm also renaming the class to ControllerFactory, in line with the other renamed factories (ConfigFactory, PairFactory, ChainedFactory and so on). Every place that constructs this class, probably the generated component wiring, still needs a look so the new name is used there. A test should build the index 3 path with a ValueFactory whose value is a known AdConfigProvider. It should then check that the same instance reaches the XrayService and that the argument order into the provider slots is unchanged.